The request class that asks the server to resend a one-time code is hard to read and maintain. Its HTTP types and calls go by short names that say nothing, such as a0_2, s_2, c0_2, h0_2, and methods like h, e, b, d, f. No one can tell at a glance what URL is built, what body is sent, or which part of the response is read. The wanted outcome is the same request, written against the HTTP client library's and coroutine library's own readable types and methods. This should match the sibling request classes, with behaviour unchanged.

Right now ResendOtp is a suspend lambda that implements p_2 and holds a client of type a0_2. Inside invokeSuspend it builds a URL with an s_2 builder by calling h, e and b twice, then d. It wraps two empty ArrayLists in an o_2 body and fills a c0_2 request builder by assigning its field a and calling f. It turns that into a v_2 and runs it through an xi.n_2 call with e(). It then reads fields d, c and s off the h0_2 response, and g() off the body. The invoke override casts the scope to d0_2. Nothing here is wrong in behaviour. The problem is that every one of these names is opaque, so reviewing or changing an endpoint means guessing what each letter does.

The calls map one-for-one onto OkHttp and kotlinx.coroutines. s_2 is HttpUrl.Builder, with scheme, host, addPathSegments and build. o_2 is FormBody, and c0_2 is Request.Builder, where assigning a is url and f is post. v_2 is the built Request, xi.n_2 is RealCall, and e() is execute. Response exposes code(), message() and body(), and the body's g() is string(). p_2 becomes Function2<Object, Object, Object> and d0_2 becomes CoroutineScope. I switch the imports, the field and constructor type, and the cast in invoke to match.

I am keeping the structure exactly as it is rather than tidying it further. Constructing RealCall directly is odd next to the usual client.newCall(request). The form body built from two empty lists could also come from FormBody.Builder, as GetVersion does. But the goal of this pass is a faithful rename across many sibling classes: FetchTerms, GetVersion, VerifyOtp and others. Any change in call path risks quiet drift, so I leave the call construction alone. Replacing RealCall with newCall is a separate step. The names e0_2.V and oe.a_2.d, and ki.e0_2 generally, are still unclear to me. I leave them as they are, and they need their own look.

The edge cases stay where they were. The request still posts a form body with no fields, so the server sees a body but no parameters. oe.a_2.d still runs on the response body before string() is called. e is still cleared to null before parsing. A body that is not a JSON object still throws inside the try, and the catch records it. I need to make sure code and message keep the same types they had when they came from response.d and response.c. I also need the catch to keep covering the same failures, now that execute and string are the named methods.

Every place that constructs ResendOtp must now pass an OkHttpClient. That probably already works if a0_2 is the same client type, but the call sites still need checking. The sibling classes are getting the same treatment and should end up consistent. A test should check that the built request is a POST to the api/v4/resend-otp path with an empty form body. It should also check that the status code and message from a stubbed response end up in the NetworkResponse, and that a non-JSON body is recorded through the catch rather than escaping.